/setlocation breaks in several ways. Running it from the console throws instead of answering. A non-numeric item type or slot throws, and it can leave a half-written entry in memory. A name containing a dot ends up as a nested path, so the saved place does not load back as entered. An entry whose item id is unknown or is air stops the navigator menu from opening. The command should reject bad input with a clear message and leave nothing behind. Names with dots should work, and the menu should still open, leaving out entries it cannot show.

Right now command_setlocation.onCommand casts the sender straight to Player. A console sender therefore gets a ClassCastException instead of a message. Once past the permission check and with three arguments, it writes the displayname under "Locations.Navigator." + args[1]. Only after that does it call Integer.valueOf on the slot and then the item type. A bad slot such as "x" throws a NumberFormatException after the displayname is already set in locations_yaml. The file is probably not rewritten, but the in-memory configuration now holds a stray entry with only a name. Because args[1] is also the path segment, a name like "Lake.Side" becomes the nested path Lake → Side instead of a single entry.

On the menu side, NavigatorListener loops over the keys under Locations.Navigator. For each one it builds new ItemStack(Material.getMaterial(id)). An id with no material gives null there, which probably throws. Air gives an item that probably has no ItemMeta, so the following getItemMeta use fails. Either way, one bad entry saved with /setlocation stops the whole menu from opening for everyone.

For the console case I'll check the sender type first. A non-player gets the configured prefix plus "§cOnly players can use this command!", and the command returns true. A player-only command has no other sensible meaning, because it stores the sender's own location. For the numbers, I'll parse both slot and item type into locals inside a try before touching the yaml. On NumberFormatException the command sends the usage line and returns true, so a failure can't leave anything half set.

For dotted names I'll build the key by replacing '.' with '_' and keep the raw args[1] as the displayname. The menu shows the name exactly as typed, and the path stays one level deep. I could instead change the configuration's path separator, but that would affect every lookup in FileManager and the listener. The key only has to be unique and stable, so a simple replacement is enough. One side effect is that "Lake.Side" and "Lake_Side" share a key and overwrite each other. That fits the existing rule that reusing a name overwrites the entry.

In the listener I'll resolve the Material once. If it is null or AIR, the loop skips that entry with continue and never builds the item. I won't validate the id in /setlocation: entries can already exist in the file, or be edited by hand, so the menu has to cope anyway. A skipped entry leaves its slot as the filler pane.

The tests should pin each part down. A console line "/setlocation 4 Cave 8" should print the players-only message right after Ben's permission message. Ann's "/setlocation 4 Cave x" should end the output with the usage line. Locations.Navigator.Cave must not exist in locations_yaml, and the file bytes must be unchanged. In the menu test, ids 999 and 0 both target slot 21, which must still be a STAINED_GLASS_PANE while slot 20 shows "Field". The teleport test should use "Lake.Side" and expect that exact name in the message and the saved position. The console test also makes the separate assertInstanceOf check on the executor redundant, so I'll drop it with its Bukkit and command imports and import FileManager instead.